When the layout_executed_app_without_line layout is inflated through data binding, the mapper builds an AppInfoBindingImpl from another package. The binding produced does not fit this layout's own views. The layout should get a binding that matches its structure, so that inflating the executed-app row works.

In DataBinderMapperImpl, the case-128 branch checks the tag "layout/layout_executed_app_without_line_0". On a match it returns new AppInfoBindingImpl, imported from app.binding. That class is probably written for a different layout. Its view array and field layout likely do not match this one, so binding breaks or casts fail when the root is a LinearLayout with an ImageView, a TextView and a COUICardListSelectedItemLayout tagged binding_1 to binding_3. The fix I want is a dedicated LayoutExecutedAppWithoutLineBindingImpl, like the other per-layout *BindingImpl classes this mapper already uses. It maps 4 bindings, exposes iconView, nameText, selectedItemLayout and containerLayout, and has no variables. Reusing AppInfoBindingImpl for a layout it was not designed for is what caused the mismatch.

The import at the top has to switch along with the case. The abstract LayoutExecutedAppWithoutLineBinding base also has to exist with a matching constructor. Other code that casts this layout's binding to the AppInfo type still needs a look. A test should inflate the layout and check that the mapper returns the new binding with non-null views. It should also check that an invalid tag still throws the same IllegalArgumentException.